In FillPersonalOutlinedField2, the label never shrinks to its small style when the empty field gains focus. It only changes once text is typed. Focusing the field should make the label move to its small, floated style right away, as users expect from an outlined text field.

Right now `isFocused` is declared with `val ... by remember { mutableStateOf(false) }`, and nothing ever writes to it. So it is always false, and `showSmallLabel` only depends on `value.isNotEmpty()`. That is why `labelStyle` stays `AppTextStyles.normal16` while the user sits in an empty field. Since `isFocused` is already used in the label logic, the fix is to feed it real focus state. That means changing the declaration to `var` and setting it from an `onFocusChanged` callback on the field's container modifier. The container already carries `fillMaxWidth`, `height(66.dp)`, `background` and `border`.

I'll put the callback in that chain rather than building a separate interaction-source collection. That keeps the change small and matches how the state is already held. One thing to check: `onFocusChanged` only reports focus from the focusable below it in the chain. I'll confirm the inner text field is a descendant of this container, so `it.isFocused` reflects the actual input. It may be better to read `hasFocus` if focus sits on a child node. A test should focus an empty field and assert the small label style, then clear focus and assert the large style returns. With text present, the small style should stay in both cases.